Downloading expenses creates a new request queue on every call and never shuts it down, so queues and their worker threads pile up. Also, some server responses leave the caller with no callback at all. Every download should release its queue and always report success or failure.

Right now the download builds a RequestQueue from Volley.newRequestQueue(activity) for each call and never stops it. Each queue probably keeps its own dispatcher threads alive, so repeated downloads keep adding them. I'll make the queue variable final so both the response listener and the error listener can reach it, and call queue.stop() in each, before any listener callback. That way the queue is released whatever the outcome. Keeping one shared queue across the app would be the bigger refactor, and I don't need it to fix the leak here.

The second problem is in the parsing branch. There is a path where the outer condition fails and isInvalidResult is false, and in that case neither callback fires, so the caller waits forever. I'll add an else branch on !isInvalidResult that calls onExpencesDownloadFailed. I'm leaving the invalid-result case as it is, because that flag probably has its own handling that I still need to check. A test should confirm that every kind of response ends in exactly one listener callback, and that the queue is stopped on both the success path and the error path.